ZoneListAdapter's header and footer view-holder stubs throw an exception class named d_2, imported from pc. That name is unclear to anyone reading the adapter or a stack trace. These stubs should throw the standard Kotlin "not implemented" error instead, so the failure explains itself.

Right now createHeaderViewHolder and createFooterViewHolder in ZoneListAdapter each check that the parent RecyclerView is non-null. Then they throw a new pc.d_2 with the message "An operation is not implemented: Not yet implemented". That message is exactly what Kotlin's NotImplementedError carries for TODO("Not yet implemented"). So d_2 is probably just that error under an unclear name. I want the code to say what it means: import kotlin.NotImplementedError and throw it in both places, keeping the message text unchanged. This matches the cleanup going on elsewhere, where unclear helpers are being replaced by ContextCompat, plain StringBuilder calls and explicit Intrinsics checks.

Before switching, I still need to confirm that d_2 really is an Error subtype with the same semantics. Any caller catching it by that type would behave differently otherwise. Then I can drop the pc.d_2 import if nothing else in the file uses it. There is no logic change beyond the thrown type. A small test should pin down that calling either method throws NotImplementedError with that exact message.